The calls that open the available return-home-location flow pass some arguments by name (activity, addressObject, forEdit), and those names probably no longer match the declaration of NavigationHelper.openAvailableReturnHomeLocation. The calls should compile again and pass the same values as before for the add-address and edit-address cases.

Right now this edit-address closure calls NavigationHelper.openAvailableReturnHomeLocation with a mix of argument styles. It names the first argument activity = context and names addressObject = address and forEdit = true. Everything else, including the last source argument, is positional. Named arguments only work when the names match the callee's declared parameters, and the callee probably cannot take them any more. Either its parameters were renamed or it is declared where Kotlin named arguments are not supported; I still need to check which. I could rename the arguments to whatever the new names are. Passing everything positionally is simpler and follows declaration order anyway, so it holds up no matter what the parameters are called.

The risk is ordering. Each value has to stay in exactly its current slot. Here that means context first, then the text arguments, the EDIT_ADDRESS route, address, true, and the FROM_BOTTOM_SHEET raw value. The sibling closures need the same treatment. Those are the ADD_ADDRESS route from the bottom sheet and the CITY and ADD_ADDRESS routes from the no-address sheet, which pass null and false. A test should pin down, for each entry point, which route, address, edit flag and source value reach the navigation helper.